The general-info screens identify info types (regulation, FAQ, map) by raw UUID strings typed out separately in the adapter and in the fragment. A typo or ID change would quietly break layouts or dividers. Each type's ID should be defined once and shared by both places.

Right now `GeneralInfoAdapter.getItemViewType` compares `item.generalInfoTypeId` against three literal UUIDs. The "5f4ca956…" ID maps to view type 0, the "684f2716…" ID maps to 1, the "e1c65555…" ID maps to 2, and anything else falls to 3. `GeneralInfoFragment` repeats the "684f2716…" literal to skip the horizontal divider decorator on the FAQ list. Nothing in either place says which UUID is which type, and the repeated copies can drift apart silently. I'll add named constants GENERAL_INFO_REGULATION, GENERAL_INFO_FAQ and GENERAL_INFO_MAP in the utils package and use them in both files. I'm choosing plain string constants over an enum because the IDs arrive as strings on `GeneralInfoDTOLocal`, and string constants still work directly as `when` branches.

The constants must hold exactly the current values. If they do, the mapping to 0, 1, 2, and 3 for unknown IDs stays the same. A small test should pass each constant to `getItemViewType` and check it returns 0, 1 and 2, check that an unknown ID returns 3, and check that the fragment still skips the decorator only for FAQ.